When a window or action is opened from a table's pop-up menu, and the component it starts from provides no selection of its own, it currently opens with an empty selection. The row the pop-up menu was shown for is ignored. It should open with that row's instrument, so that actions launched from a row's context menu act on the row the user right-clicked.

Today SelectionUtils.selection returns NONE whenever no SelectionSource is found for the component. OpenActionOrigin.fromComponent(...).getSelection() therefore yields zero items for a bare JPanel. That is correct when nothing is selected anywhere. But the session already records the row that a table's pop-up menu was shown for, in the hotkeys selection context, and that row is lost. I fall back to it only when no source is found, so a page's own selection still wins. The popup row is read through ClientSession.getInstance().hotkeys().selectionContext().row() and turned into a single SelectionItem with SelectionSource.DEFAULT. I guard against a null session, a null row, and a row whose market data is null or empty; each of those still gives NONE.

The test has to pin down both directions. With the context cleared by update(null, Context.UNKNOWN, null), a component with no source still yields an empty selection. After update(new BaseRow(ibm), ...), both OpenActionOrigin.fromComponent and SelectionUtils.selection return IBM. The test must clear the context again at the end so the static session state does not leak into other tests. The page-backed case continues to return the page's own IBM selection. The test name should say it covers the popup row too.